The ACTION_DOWN branch of TouchListener.onTouch is harder to read than it needs to be. A temporary boolean holds the close-area hit test, and the downCallbackEnabled block ends in a duplicated break. Tidy this up with no change in behaviour, so later edits to touch handling are less error-prone.

Right now ACTION_DOWN declares a local `b`, sets it to false, and only runs isPointInRect against currentItem.getCloseRectF() when host.currentItem is non-null. It then tests `b` to decide whether to set closeTouched and call onCloseTouched. After that it always calls handleTouchDown. If downCallbackEnabled is set it calls onTouchDownHandled and breaks inside that block, and the outer break that follows is reached only when the flag is not set. The inner break does nothing extra.

I'll merge the null check and the hit test into one condition joined by &&. Short-circuiting keeps getCloseRectF from being called when currentItem is null, which matches the old guard. Then I'll drop the redundant break. Order and outcome stay as they were: the close callback fires before handleTouchDown, and onTouchDownHandled runs only when the flag is set. A test should cover a down event inside the close rect, one outside it, and one with a null currentItem. Each should check closeTouched, the callback calls, and the return value.